The upload progress listener is written against unclear single-letter types (c.f.b.e0.w, c.f.b.e0.e0.b_2) and reads bare fields like snapshot.b and snapshot.this$0.n. Nobody can tell what it reports or check it against the storage SDK. It should use the storage library's public progress listener and upload snapshot types, while keeping the "Uploaded N%" message exactly as it is today.

Right now UploadProgressListener implements c.f.b.e0.w and overrides a(Object). It casts the argument to c.f.b.e0.e0.b_2 and computes 100.0 * snapshot.b / snapshot.this$0.n, where those fields are probably bytes transferred and total bytes. It then sets the dialog message to "Uploaded " plus the int-truncated percentage plus "%". The neighbouring listeners and ProfileActivity are moving to StorageReference, UploadTask.TaskSnapshot and the real Glide and Firebase APIs. So I'll implement OnProgressListener<UploadTask.TaskSnapshot> and override onProgress with the typed snapshot. The arithmetic will use getBytesTransferred() and getTotalByteCount().

I'm keeping the formula and the (int) cast unchanged so the comment's cases still hold. 512 of 2048 gives 25, and 99.9 shows 99. A zero total gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. The now-redundant cast of _snapshot is harmless, so I'll leave it. Where ProfileActivity attaches this listener to the upload task still needs a look, to confirm it compiles against the typed interface.

A test should feed snapshots with 512/2048 and 0 totals and assert the exact message text.